The completion badge on the work-order survey risk section can report the section as complete when it is not. If the asbestos question is unanswered, the badge ignores it instead of treating it as missing. When scaffolding is answered yes, the height, width, depth and type only have to exist as fields, not be filled in. Surveyors can therefore see a finished-looking risk section that still lacks required answers. The badge should show the section as complete only when the asbestos answer is given, and, when scaffolding is yes, when its dimensions, type and image are all provided.

Today `getBadgeVisible` builds a list of required values from the current state through `findRiskComponent`. It returns null when every entry is null, true when none are null, and false otherwise. The asbestos answer goes into the list only when it is true, and then its material location text goes in with it. An unanswered asbestos question (null) therefore adds nothing, so it can never make the badge incomplete. For scaffolding answered yes, the height, width, depth and type entries are the component objects themselves. Those are non-null whenever the component exists, whatever the surveyor has entered, so they only confirm that the fields exist.

To fix the asbestos case, I always add `asbestosValue` and keep adding the material location only when the answer is yes. A false answer is non-null and still counts as answered, and null now correctly marks the section as incomplete. For scaffolding, I add the actual answers: `floatValue` for height, width and depth, and the first entry of `selectionValue` for the type. Using `firstOrNull` means an empty selection reads as null and counts as unfilled. The `hasImageAsset` entry stays as it is. A dimension of 0 is non-null, so it counts as filled. I keep the existing all-null rule. With no risk assessment task, both the asbestos and scaffolding entries are null, so the badge is still hidden.

The doc comment on `getBadgeVisible` describes example lists, and those change. Both answered false now gives [false, false], and no task gives [null, null]. I update both examples, along with the inline comment on the asbestos block and the one on the scaffolding block, which currently says that components rather than values are added. I also need to check the middle of the function that I am not editing, to make sure the examples still match what it adds.

Tests should cover these cases. Asbestos null with scaffolding false now returns false, where it returned true before. Asbestos false with scaffolding false returns true. Scaffolding yes with all components present but with empty float or selection values returns false. Filling every dimension, the type and an image returns true. Having no task at all still returns null.